On a first start, if the user opens the Info section before the info tips have finished loading, the tabs stay empty. Interesting info, practical tips and the iconographic guide stay blank until the user leaves and comes back. The Info screen should fill its three tabs as soon as the tips arrive, even when they arrive after the screen has opened. It should do this without the user doing anything, so first-time users see the content instead of an apparently broken screen.

Right now InfoFragment is a plain TabsFragment. It builds its pages once, through getPages, when the view is created. The pages are InterestingInfoFragment, PracticalTipsFragment and IconographicGuideFragment, and they read InfoTips themselves. Nothing tells the fragment when the tips change. If InfoTips is empty when onCreateView runs, the pages show nothing and nobody rebuilds them later. This is the usual situation on a first start.

I'll give the screen one presenter, an InfoPresenter created and initialised in onCreate. It asks for the tips and calls back when they change. The fragment implements BaseContract.ListView so it can take that callback through displayData. I could push the data into each page, but the pages already know how to read InfoTips, so the simpler move is to run setUpViewPager again and let them read fresh data. In TabsFragment that method is private, so it has to become protected. Most of the contract's methods, such as changeListFormat, the detail launches, loading and the no-data message, have no meaning here and stay empty. The layout has no loading indicator. One edge case: displayData can fire before the view exists or after it is gone, so I only rebuild when getView() is non-null. When there is no view, onCreateView builds the pages anyway. Rebuilding the pager probably resets the selected tab, and I should check whether that matters.

The test should copy a first start. It sets the language to Spanish, launches MainActivity, waits for the tips, then clears InfoTips and opens the Info drawer item. Then it waits for the first page to show the Spanish text. It should also check that there are three tabs with the right title, that a title expands into its WebView text, and that the other two tabs fill, with the guide's icons drawn.